The miter-angle code for the Schifterschnitt calculation casts the literal 180 to double when computing winkelflaeche, for both the standard case and the angled case above 180°. These casts are redundant noise that linters flag. The code should read cleanly while every computed result stays exactly the same.

Right now winkelflaeche is set to 180 minus twice gehrung when anschluss is at most 180. Otherwise it is set to the negation of 180 plus twice gehrung, and both winkelflaeche and gehrung are flipped afterwards. The literal 180 is wrapped in a double cast in both places. If gehrung is a double, as its use alongside the Math.sqrt length calculation suggests, the expression is already evaluated in double, so the cast adds nothing. Even if gehrung were an int, the expression has only subtraction, addition and multiplication by 2. Those give an exact integer that widens to the same double, barring absurd overflow. I'm dropping the casts rather than writing 180.0, since plain literals match the rest of this code.

The branch conditions, the sign flips and the laengegehrung formula stay as they are. The same kind of redundant cast appears in Pyramide, where Integer.toString((int)0) gets tidied alongside. A test should pin the documented example: gehrung 30 with anschluss above 180 still yields winkelflaeche 240 and gehrung -30. Anschluss exactly 180 should still take the first branch.